The generated message class for `Properties`, with its repeated int32 field `peka` (number 17), reaches the protobuf-lite runtime through single-letter calls such as `peka_.c(i)`, `peka_.a()`, `output.a(17, …)` and `input.d()`. Nobody can tell what these do without tracing overloads. The code also probably won't build against the protobuf-lite runtime we depend on, whose public methods have descriptive names. I want this class, and its sibling message classes, to call the runtime by its real method names. Behaviour must not change: serialization, size calculation, merging, parsing and immutability all stay as they are.

Today `Properties` stores `peka` in an int list and does everything through one-letter methods. `c(index)` reads an element and `a()` tells whether the list may be written. `a(index, value)` sets an element, `d(value)` appends, and `b()` freezes the list. The stream and visitor calls work the same way. `writeTo` and `getSerializedSize` go through `output.a` and `CodedOutputStream.d`. The merge uses `visitor.a` and `MergeFromVisitor.a`. The parser relies on `input.a`, `b`, `c`, `d`, `j` and `o`. The logic itself looks right. The trouble is that the names say nothing, and they probably don't match the runtime's API.

The trap is that one letter stands for different operations depending on the receiver and the number of arguments. On the list, `a()` with no arguments is the modifiability check, while `a(index, value)` is a set. On the input stream, `d()` reads an int32 and `d(length)` pops a limit. The same letter `d` is also the list append. `output.a(17, int)` here is a tagged int32 write. In the sibling classes the same `output.a(2, …)` writes a message and `output.a(1, name)` writes a string. So I can't map letter to name globally. I have to resolve each call from its receiver type and argument types. That is why I'm renaming by hand, call site by call site, and not doing a blind search-and-replace.

The mapping I'll use for this class:
- `getInt`, `isModifiable`, `setInt`, `addInt` and `makeImmutable` on the list.
- `writeInt32` and `computeInt32SizeNoTag` on the output side.
- `visitIntList` and `MergeFromVisitor.INSTANCE` in the merge.
- `readTag`, `skipField`, `readInt32`, `pushLimit`, `readRawVarint32`, `getBytesUntilLimit` and `popLimit` in the parser.
- `setUnfinishedMessage` on `InvalidProtocolBufferException`.

Comments that quote the old calls, such as the one on `ensurePekaIsMutable` and the one above the read loop, should name the same methods so they stay accurate.

Some details must survive untouched. In the packed case 138, the mutable copy is made only when `getBytesUntilLimit() > 0`, so an empty run leaves `peka_` as it was. The `pushLimit`/`popLimit` pairing has to stay balanced around the loop. The unpacked case 136 still copies before every append from a frozen list. The unused `visitorIncludingRequiredFields` local stays as it is; it is outside the scope of this task. Both exception paths still wrap in a `RuntimeException` after attaching `this` as the unfinished message.

The same treatment is needed in the sibling classes:
- `Line` has the same int-list shape.
- `CalendarMode` uses `visitInt` and `visitList`, plus `computeInt32Size` and `computeMessageSize`.
- `Stop` uses `ByteString.copyFromUtf8`, `toStringUtf8`, `writeString` and `computeStringSize`.

Other generated classes probably need a look too. The build only succeeds once every caller uses one consistent set of names.

A test should pin down the round trips:
- `peka` values written one tag per element parse back in order.
- A packed run under tag 138 parses to the same list.
- An empty packed run leaves the field empty.
- `getSerializedSize` matches the byte count `writeTo` actually produces, including negative values.

Further tests:
- Merging two messages concatenates their `peka` lists.
- Mutating a message parsed from, or derived from, `DEFAULT_INSTANCE` does not change the default.
- Truncated input surfaces as a `RuntimeException` whose cause is an `InvalidProtocolBufferException`.